The app's two interstitial paths, the AdMob one (loadAM) and the Facebook one (loadADAudiounce), share one static "ad loaded" flag. When one path sets the flag and the other path is called next, it assumes its own ad object exists and can fail on a null ad instead of loading or showing anything. Each path should work no matter which one ran before it. Facebook interstitials should also be released when they are done with, so they don't leak.

Today loadAM treats AddLoadedFlag being true as "my AdMob interstitial has been requested" and calls interstitial.isLoaded() straight away. But the Facebook path also sets the flag, so after a Facebook load the AdMob interstitial can still be null and that call dereferences null. loadADAudiounce has the mirror problem: with the flag set by the AdMob path, interstitialAd.isAdLoaded() runs on a null Facebook ad. That call sits inside a try, so what happens then depends on the catch, which I still need to check. Splitting the flag into one per network would be the bigger fix. I'd rather keep the single shared flag and its alternating load/show contract, and add null guards. In loadAM, a true flag with no AdMob ad yet now starts a load, as if the flag were false. In loadADAudiounce, each ad is checked for null before it is queried, so an AdMob ad that loadAM loaded can still be shown there.

Separately, the Facebook interstitial should be destroyed when it is dismissed, and SplashActivity1 should destroy its own ad in onDestroy. Tests need to reset the static interstitial and interstitialAd fields between runs, as they already do for the flag. One test should check that a Facebook load followed by loadAM logs "Add Loaded" and that the next loadAM call clears the flag. Another should check that loadADAudiounce clears the flag by showing an ad that loadAM loaded.